The shared helper class, s_2, and its methods n, q, y and e have meaningless one-letter names. Callers such as ChannelFlow's collect path read as noise. Give the class and each helper a name that says what it does, so call sites are readable and easy to maintain.

ChannelFlow.collect builds a CollectBlock and a ScopeCoroutine, then calls s_2.y(scope, scope, block). It returns the result if it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Only the helper's doc comment and body tell me that y starts the block without dispatch, through UndispatchedKt.startUndispatchedOrReturn. The other helpers are no better: n reads the image wall paths, q is a not-empty check overloaded for collections and char sequences, and e reads the EXIF orientation. I am renaming the class and the methods, not inlining the kotlinx call at each site. The helper is already used across the project, and one named wrapper keeps the call sites short.

Because the class name changes, every importer needs a new import and updated call sites. That covers the renderers, the wall preview activity, its test and Image3DWallpaper, and probably others I still need to check. Both q overloads must keep one shared name, and no behaviour changes. Existing tests should keep passing, for example the assertion on the saved wall paths.